The shared base class for the main host's child fragments is getting a more idiomatic Kotlin contract. Each container (contacts, tickets, clients, support lines) must name the view that hosts its child navigation and reach the nested nav host fragment. Today they do this through getter-style overrides and property-style access that no longer match the base class, so the containers will not build against it. The contacts container needs to follow the new contract while keeping its behaviour: back handling, filtering, search, tab reselection and scroll-to-top must keep reaching the right child fragment.

Right now ContactsContainerFragment overrides getNavHostChildContainerID() to return R.id.fl_contacts_container. Every callback reads navHostChildContainerFragment as a property and then asks its childFragmentManager for the primaryNavigationFragment. The callbacks that do this are onBackClicked, onFilterSelected, onFragmentReselected, onQueryChanged, onRechecked and onSearchReady. That fragment is then cast to ContactsSearchFragment, ContactsListFragment or ContactListCallback. The base contract is being reworked. The container id becomes an abstract property that subclasses override as a val. The nested nav host fragment is now reached through an explicit getNavHostChildContainerFragment() function. The property-style read no longer resolves against it.

For the id, I'll write override val navHostChildContainerID: Int = R.id.fl_contacts_container. A val with an initializer is the simplest fit because the id is a compile-time resource constant. A custom get() would also work, and the clients container uses that form for TAG. There is one thing I have to check. An initialized override has a backing field that is only set after the base constructor runs. If MainHostChildFragment reads navHostChildContainerID during construction or in an init block, it would see 0. It most likely reads it in a lifecycle callback such as onViewCreated, where this is fine, but I still need to look at the base class. For the nav host, I'll call the function at each site. It probably does a fragment lookup each time, so I'd rather not cache the result in a property here.

The same contract change touches other files. TicketsContainerFragment and ClientsContainerFragment need the same id override, and SupportLinesContainerFragment needs the function call. TAG also becomes an overridable property, so ContactsListFragment, ContactsSearchFragment and ClientsContainerFragment override it instead of defining getTAG(). A few accessor names move with it: clientLinesFilter.isAnyFilterEnabled becomes a call, and the scroll listener flag becomes isEnabled. None of the cast-and-dispatch logic should change. Each site still falls back to false or does nothing when the primary fragment is not the expected type.

A test should confirm a few behaviours. The child nav host still inflates into fl_contacts_container. Back pressed while in search pops the search fragment and returns true, and it returns false from the list. Selecting a filter reaches the list's applyFilter. Reselecting the tab scrolls the list to the top or leaves search. Opening search navigates the list fragment to search.